When a request times out at the socket level, the app shows the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout toast "网络请求超时，请检查您的网络状态！". Users on slow connections are told something vaguely went wrong when the real cause is a timeout, which is less helpful and inconsistent with the messages we already have. Every presenter error handler, including all of them in UserQuestionPresenter, should show the timeout message for socket read or connect timeouts, just as it already does for the existing timeout case.

Each request in UserQuestionPresenter, and in the other presenters, ends in an error Consumer that sorts the throwable into one of three toasts. A ConnectException or NetworkErrorException gives the "网络请求失败" message. A TimeoutException gives the "网络请求超时" message. Anything else gives the generic "网络请求错误" message. UserQuestionPresenter repeats this same block in ten separate handlers.

The TimeoutException being checked is java.util.concurrent.TimeoutException. A socket-level timeout from the networking stack arrives as java.net.SocketTimeoutException, which sits under the IOException hierarchy and is unrelated to the concurrent one. So the instanceof check never matches it, and the most common real-world timeout falls through to the generic branch. The concurrent TimeoutException probably still turns up from Rx timeout operators, so it has to stay. The fix is to widen the timeout branch to accept either type.

One tempting option is to collapse the duplicated blocks into a single shared helper that maps a throwable to a message. The repetition across ten handlers here, plus the same block in TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter, points that way. But that refactor touches far more surface than this fix needs, and it would be harder to review across many presenters. I keep the existing pattern and add SocketTimeoutException to each timeout condition. In this file I import java.net.SocketTimeoutException next to the existing ConnectException import. VideoBatchDownloadPresenter already spells out java.net.ConnectException in full, so there I use the fully qualified name too, to match its style. A shared helper can come later as its own cleanup.

Branch order matters. ConnectException extends SocketException, and SocketTimeoutException does not extend ConnectException, so the first branch cannot swallow a socket timeout. A connect-phase timeout probably surfaces as SocketTimeoutException, not ConnectException, so after this change it also gets the timeout toast, which is what a user would expect. Some cases stay unhandled: an error that wraps a socket timeout as its cause, or a timeout exception from some other library, still gets the generic message, because only the top-level throwable is checked. I leave that alone for now. The try blocks and toast texts around each check stay as they are.

Beyond this file, every presenter with the same three-way check needs the same edit, or the app behaves inconsistently from screen to screen. One of those presenters names its parameter e instead of throwable, so each condition has to use the local name. I still need to search the rest of the project for any remaining bare TimeoutException checks, since more presenters than the ones I know of probably copy this block.

A test should hand a SocketTimeoutException to one of these error consumers and assert that the timeout message is shown. It should also confirm the boundaries stay put. A java.util.concurrent.TimeoutException should still map to the timeout message, a ConnectException or NetworkErrorException to the failure message, and an unrelated exception such as IllegalStateException to the generic one. Since BaseUtils.showToast is static, the test probably needs a way to capture the message, or the classification can be checked through the view callbacks, whichever the test setup supports.